The Knowledge Centre group screen has two behaviours that no test covers. With no network, it should show the network view with an empty list. After the connection returns, tapping the retry button should load the groups and hide that view. A group kept for offline should also show up when the screen is opened in offline mode, and opening it should list that group's items and stay in offline mode. Both paths are easy to break without noticing, so I want tests that pin them down.

The existing Knowledge Centre tests exercise the online flows, such as thumbnails driving the slider. They never cut the network and never open a group screen with the "isOffline" argument. WebPagesTest already has a private disconnect() that replaces every network with a DISCONNECTED ShadowNetworkInfo. It throws away the originals, though, so a test using it cannot bring the connection back, and that is exactly what a retry test needs.

I'll turn that helper into a package-level static disconnect(Context) that returns the networks as they were before it changes anything. The private no-arg version can simply delegate to it, so WebPagesTest keeps working unchanged. The list has to come from getAllNetworkInfo() before the loop runs, because the loop installs fresh instances in place of the old ones. The returned objects are therefore the original connected infos. Reconnecting is then just a matter of calling setNetworkInfo again with each saved info under its own type. I prefer sharing the helper this way over copying the shadow plumbing into KnowledgeCentreTest, because then there is only one place that knows how to fake a dead network.

The first test disconnects, opens KCGroupFragment with kc("1", "BLOG"), and checks that network_view is VISIBLE and the adapter is empty. It then restores the networks and clicks disconnected_btn. After that it expects the first row to read "Everyday care" and network_view to be GONE. That ties the retry to a real reload rather than a cosmetic hide.

The second test keeps the first group through its row_action, which is probably the save-for-offline control. It then reopens the fragment with "isOffline" set to true and expects exactly one group. Clicking that group should lead to a fragment whose own arguments still carry isOffline, listing two items with "Cleaning chrome" first. That checks that offline mode is passed down to the item list. The test needs StartApp.settle(200) after the click so the new fragment has time to arrive. The file also needs imports for ConnectivityManager, NetworkInfo and List.